The view setup in DetectorDeAmorActivity casts every findViewById result to RelativeLayout, EditText, Button, ImageView or TextView. These casts are redundant, and lint and the IDE flag them as noise. The same kind of cleanup is wanted across the project, such as raw collection types elsewhere. The view initialisation should read cleanly, with no redundant casts and no change in behaviour: the same views, listeners and typefaces as before.

In initMainViews and initResultViews, each field is set by casting the result of findViewById. The fields are mainLayout, nameInput, fingerprintButton, optionsButton, resultLayout, resultText, resultImage, tryAgainButton and facebookButton. Each field except resultLayout and resultImage is then given a listener or a typeface. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and tooling reports it as redundant.

My fix is to drop the casts and let the declared field types drive inference. I am not retyping the fields as View, because the code calls setTypeface on nameInput and resultText, and those calls need the concrete widget types. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK setting before relying on it. Inference does not add a runtime check the old casts lacked. If a layout id points at a widget of another type, it still fails with a ClassCastException at the assignment, just as before. Nothing else in these methods changes: the same ids, font assets and listener classes.

The same treatment goes to BannersAdActivity's AdView lookup. It also goes to the raw LinkedList, List and Iterator uses in SessionCallbackRegistry and RandomRiskStrategy, which become parameterised so their casts can go too. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch showing both layouts and their click handlers still work, is enough.